The detailed conversation screen has several rough edges. Videos attached to any comment except the last one keep playing when the screen pauses and are never released when it closes, and rebuilding the topic's media leaves the old players running. A comment typed while offline, or one the server fails to accept, is wiped and lost. Tapping like before the topic has loaded can misbehave, and a topic document with no file path is still processed. Paused or closed screens should stop and free every player, unsent comments should survive failures with a retry message, and these edge cases should be handled quietly.

Today `videoOrImgList` holds the topic's own images and videos, and `videoOrImgList1` is supposed to cover the comments. In `addCommentsToUI` a fresh list is assigned to `videoOrImgList1` inside the loop for every comment. That same list is also handed to the comment's `DetailAdapter`. After the loop the field only points at the last comment's media. `resetVideos` pauses, and `releaseVideos` releases, only what the two fields reach. So players inside earlier comments keep playing on pause and leak on destroy.

I can't just move the assignment out of the loop and keep passing the shared list to each adapter. Every comment row would then show the media of all comments. So I'll split the two jobs. Each comment gets its own local `commentMediaList` for its adapter. `videoOrImgList1` is created once before the loop and collects every comment's image or video entry as well. The adapter display stays per comment, and the two player methods reach everything. The topic side has a matching leak. The method that builds the topic attachments replaces `videoOrImgList` without touching the old players. Calling `releaseVideos()` first frees both the old topic players and the old comment players before new ones are made. That fits, because the comments are rebuilt too. I'll update the doc comment on `releaseVideos` so it no longer says it runs only from onDestroy. In the same loop, a `Doc` with a null file path currently falls through to the slash-and-space rewriting. It has nothing to show, so I'll skip it with `continue`.

For sending a comment, the click handler clears `mCommentEt` before the connectivity check. When there is no network, the text is simply gone. I'll keep hiding the keyboard there, but clear the box only inside the connected branch, right before `saveSchoolConversationComment(msg)`. The request can still fail, though. Both the failure callback and the surrounding catch dismiss the progress dialog and do nothing else. In both places I'll put the comment text back into `mCommentEt` and show the "Unable to get Server Response,Retry!" toast, so the user can send it again. I'm not touching the `filePart` handling.

The like button calls `saveSchoolConversationLikes` directly. That path decides the like direction from `mainModel`, and `mainModel` is probably still null until the topic has loaded. I'll guard the call with a null check, so an early tap does nothing instead of failing. In the bitmap helper, `BitmapFactory.decodeStream` gets a `FileInputStream` that is never closed. I'll hold it in a local and close it in a `finally`. The existing catch still absorbs any errors from opening or closing it.

The edge cases to check are a comment with no file path, which adds nothing to either list, and comments whose attachments are documents rather than media, which go only to `attachmentsList`. Calling `releaseVideos` on the very first build has to be harmless. The size checks on both lists should cover null and empty. It still needs a look whether `DetailAdapter` keeps its own reference to the players, so that releasing them while old views are still attached doesn't cause trouble before `removeAllViews` runs.

A test should load a conversation with video attachments on two or more comments. It should pause the screen and check that every comment player is paused, then destroy it and check that all of them are released. It should refresh the comments and confirm the earlier players are released. It should send a comment offline, and with a failing server, and check that the text stays in the box and that the toast appears on failure. It should tap like before the topic loads and expect no crash. It should also include a topic document with a null path.